The network callback parameters are named inconsistently across activities. A failure handler's string parameter is called `result` in some places and `errorCode` in others, though it is the message shown to the user. A success handler's first parameter is sometimes `msg` or `message`, though it holds the JSON payload. This makes the handlers misleading to read. The wanted outcome is one naming convention everywhere, with behaviour left exactly as it is.

In this activity, each `onFailure(String result)` passes its argument straight to `Toasts.showTips(..., R.drawable.tips_error, result)`. So the value is a message for the user, not a result. The same shape appears in the review and read/write detail screens. ProcessingRecordActivity calls the value `errorCode` even though it shows it as a toast, and QualitySupervisionJDYActivity uses `errorCode` for `onFailurePwd`. On the success side, GCNameTypeActivity parses its first argument, named `msg`, with `JSON.parseArray`. GCNameDesActivity parses a first argument named `message`. I rename these to `msg` for failures and to `json` for the first parameter of success handlers, so the names say what each value carries.

This only renames parameters, so I keep each body's references in step and do not touch the logic, the toast calls or the ordering. One edge case is an empty handler, such as the one in RWListDecActivity. It still gets renamed so the code stays uniform. The listener interface declarations probably deserve the same names, and that needs a look. No new behaviour needs a test. A build plus a quick pass over the failure toasts is enough to confirm nothing changed.